In the WhatsApp importer, the local variable that holds the counterpart of each message (the contact or group for outgoing messages, the sender for incoming ones) is called `provider`. That name is misleading. It should be renamed so readers understand what contactKey and contactName are built from. Behaviour must not change.

Inside WhatsAppImporter's message mapping, I pick the value used for attribution. If the message is mine, it is the chat's `contact`. Otherwise it is `message.sender`. The comment above says outgoing messages are attributed to the contact or group, not to self. The variable is named `provider`, which suggests a data source rather than the other party in the conversation. The value feeds `contactKey` as "whatsapp:" plus the value, and `contactName` with any "group:" prefix stripped. I'll rename it to `counterpart` and update both uses. sourceId, threadKey and everything else stay untouched.

This is purely a naming cleanup, in the same spirit as renaming `doXform` to `pseudonymize` in CsvExporter. No behaviour change is intended. Existing importer tests should still pass unchanged. If there isn't one, a test should check that outgoing messages get the contact's key and name, incoming messages get the sender's, and group names lose the "group:" prefix.